Sending a gift whose article lookup comes back empty crashes the gift-send flow whenever the gift is not unlocked, instead of simply being refused. Separately, after a gift wish request succeeds, the stored "asked friend" id lingers, so a later success handler could stamp a request time on the wrong friend. Both should behave predictably.

In the send path, the condition checks GiftStorage.isUnlocked(artikulId) and otherwise falls through to giftArtikul.giftLevel <= UserStorage.getLevel(). The very next line already guards giftArtikul != null before isEgg(), so a null article is clearly a case the code expects, yet the level comparison dereferences it unguarded. When the gift is unlocked, short-circuiting hides the problem; when it is not, it probably throws. I fold the null check into the level branch, so a missing article counts as not meeting the level requirement and the low_level branch applies, while unlocked gifts still pass regardless.

For giftWishAdded, friendAskedId is read after success and never reset. I clear it right after fetching the friend's info, before the null check, so even an unknown id is consumed and a repeated or stray success doesn't reuse a stale friend; an id of zero should then find no friend, though that lookup is worth a check. I update the field's doc comment to match. Tests should cover an unlocked gift with a null article, a locked gift with a null article (no crash, low-level path), and a second success handling leaving friend storage untouched.